When two session-state objects are compared and the left and right values have different concrete classes, the comparison reports the wrong outcome. If the left object has non-null attributes, it is not flagged as a class-type difference. If it is effectively empty, it is flagged when it should not be. The same is true for the right object. This happens for the single orgEntity field and also for elements inside arrays. Class-type mismatches should be reported exactly when the populated object actually carries data, so that comparison results can be trusted.

In HASessionStateCompare, when left and right have different actual classes, the code builds a compare instance for the left class via Class.forName(...).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds an "Object Class Type" PrimitiveCompareResults to r when `!diff`, meaning when the left object has no non-null attributes. Only otherwise does it go on to check the right side the same way. The orgEntity path does this, and the array-element path near the arrayCmp.addNestedResultsMatch calls has the same structure.

The condition is inverted. hasNotNullAttr returning true means the object carries real data, so a class mismatch matters in that case. An object with nothing set on it is effectively empty and should not be called different just because of its runtime type. The fix is to flip all four checks to `if (diff)`, so a mismatch is recorded when the left or the right object has non-null attributes. I'm keeping the existing left-then-right structure rather than restructuring into a combined check. That keeps the change minimal and leaves the else branches exactly as they are. Those branches probably hold the "no difference" handling, and I still need to look at them to confirm they fit the corrected sense.

Other generated compare classes probably share this pattern, so the other files need the same inversion. Tests should pin down four cases, for both a field and an array element: a populated left object of a differing class, a populated right object of a differing class, both empty with differing classes (no class-type result), and identical classes (unaffected).